The gun item classes register their item and bullet entity in initElements with lambdas that each carry a redundant explicit Supplier<Item> or Supplier<EntityEntry> cast. The casts clutter every gun element. Registration should read cleanly, without the casts, and behave exactly as before.

In ItemMini_uzi.initElements, one lambda is cast to Supplier<Item> and added to elements.items. Another is cast to Supplier<EntityEntry> and added to elements.entities, building the bullet entry "entitybulletmini_uzi" with tracker(64, 1, true). Probably those lists are already typed as lists of Supplier<Item> and Supplier<EntityEntry>, so the compiler can infer the lambda's target type from add() and the casts add nothing. I still need to confirm the list declarations in ElementsTSKsGunMod, because if they are raw or wildcard-typed, inference could fail or change meaning.

I drop the casts rather than pulling the lambdas into helper methods, since the goal is only less noise. The lambdas stay lazy, so construction is still deferred until the registry calls them. The same edit goes into the other gun classes. Wherever the Supplier import then becomes unused, it goes too, but only where nothing else in the file still uses it. There are no behavioural edge cases. The real check is that the project compiles and that items and entities still register with the same ids and names.